The code generator crashes on XMI files written with the "UML:" namespace style, such as NEMOptimus exports, and on models that lack parts older tools always emitted. An element with no short name makes the case-sensitive name property throw. An element with no unique id fails while its tagged values are looked up. An element with no visibility of its own takes a feature's visibility. Such models should load with sensible defaults instead of aborting.

In ModelElement, the "caseSensitiveShortName" branch loops over shortName.length() with no null check, so an unnamed element throws. While tags load, getUniqueId().toUpperCase() runs even when the id is null. The default-visibility fallback uses getElementText on "Foundation.Core.ModelElement.visibility" under domElement. That search goes through all descendants, so a class with no visibility of its own picks up its first attribute's or operation's visibility. I plan to guard the loop condition with shortName != null, so a missing name gives an empty string and not an exception. I will treat a null unique id as "no map found", so the existing fallback to uid still runs. For visibility, I will take the first matching element and accept it only when its parent node is domElement. Otherwise the code falls through to the existing empty-visibility default. The (String) cast in getWithoutSurrogate should probably go too. It can throw if a property holds some other non-element object, and the method already returns Object.

The other readers in Model, Package, UmlClass and Association get matching guards: a missing header or model element, wildcard idref lookups, single-bound cardinalities and a missing superclass. A test should load a UML:-style XMI that has an unnamed element, an id-less element, and a class whose only visibility sits on a feature. It should check that the load finishes and that the class keeps the default visibility.